The card-shuffling code in Carta and Tablero has small bits of clutter. Each creates an empty Stack that is thrown away as soon as getNumerosAleatorias returns. Two findViewById lines end in a doubled semicolon. Tablero also turns each Integer into a String and parses it back into an int. The cleanup should keep behaviour identical and make the shuffle and lookup code easier to read.

In Carta, pCartas is set to a new Stack and then at once reassigned to the result of Alea.getNumerosAleatorias(54,54). The first object is never used. The same happens in Tablero.generaTablero with getNumerosAleatorias(16,54). I'll declare each variable directly from the call's result. Nothing reads the empty stack, so no behaviour changes. The stray second semicolons after the findViewById calls for fondoCarta and ivCubierta are empty statements and can go.

In Tablero, Integer.parseInt(pCartas.get(cuadro).toString()) is a detour. get returns an Integer, so assigning it to int numero unboxes it directly. The only difference would be with a null element: the old path would throw on toString and the new one on unboxing. Either way it is an exception, so I'm treating it as equivalent. I'm keeping the explicit Stack<Integer> type rather than anything looser, because it documents the element type.

The existing comments about needing at least as many entries as slots still hold. The loop bounds are unchanged, so no sizing logic moves. A test, if added, should check that each board slot still gets a card from getTipoCarta with the same index as before.